The membership centre never shows the terms text that belongs under the VIP plans. The privilege response already carries a message, but the screen drops it, so the package text view stays empty. The terms should appear there once the plans load, and an empty string should show when the server sends none. Selecting a privilege page should also move the privilege pager to it and mark the matching dot as selected. Positions outside the page range should do nothing rather than break the indicator.

Today loadDataSuccess writes vip_surplus_days into tvVipPlatform, then rebuilds the plan list by converting vipItemsV2 to VipItemsEntity through Gson. entity.message is never read, so tvVipPackage is never filled. I'll keep the message in a nullable field on the activity, set it as soon as the data arrives, and refresh the view right after. I'm keeping it in a field rather than passing it straight to the view, so the terms can be redrawn later without another request. A null message becomes an empty string, so stale or placeholder text never shows.

For the privilege pager I'm adding a routine that takes a position, sets each entry in ivPoints to vip_round_selected or vip_round_normal depending on whether it matches, and calls setCurrentItem on recyclerPrivilege. The guard is 0 until size, so a negative position or one equal to or above size returns early. That keeps an out-of-range index from clearing every dot or sending the pager somewhere invalid. Entries in ivPoints are nullable, so I use safe calls. I still need to check that size matches the number of pages actually bound to recyclerPrivilege.

Other callers reach this activity through thin delegate methods, so I'm adding matching delegates for the two new routines and for the status bar colour, next to the existing ones. A test should check three things. First, loading an entity with a message puts that text in tvVipPackage, and a null message leaves it empty. Second, a valid position selects exactly one dot and moves the pager there. Third, a position at size or below zero changes neither the dots nor the pager.